The layer type codes returned by getTipo are bare integers spread across the drawing code: 1 for the face, 2 text, 3 bitmap/cartoon, 4 frame, 5 effect, 6 free draw. Each file repeats these numbers in checks and casts, and the meaning lives only in scattered comments that already disagree (3 is called "cartoon" in one place and "drawing" in another). Reading or changing a check means looking the codes up again, and a wrong digit compiles fine. I want every type check in PhotoView and the related views and popups to say which layer kind it means, with unchanged behaviour.

Right now PhotoView compares item.getTipo() against literals. In the backup delete, restore and create loops it casts any item whose tipo is 3 to IFDragView. In onDraw it restores the canvas early for every selected item except tipo 6, so selection handles are drawn in screen coordinates. In the commit and rollback paths for TEXT, CARTOON and TATTOO it skips tipo 1, the face, when adding or destroying tempItem. The same digits recur in DrawView, DrawTouchProcessor, ShowLayersPopup, Face, HandDrawView and FreeDrawView. Each file carries its own comment legend, and the legends drift. DrawTouchProcessor calls 3 "drawing". ShowLayersPopup calls it "cartoon". PhotoView only says "type 3".

The root problem is that IFLayer, the interface every layer implements, has no named vocabulary for its own return value. I'm putting named constants on IFLayer itself: TIPO_ROSTO, TIPO_TEXT, TIPO_BITMAP, TIPO_MOLDURA, TIPO_EFEITO and TIPO_FREE_DRAW, with values 1 through 6 in that order. Because Face, HandDrawView and FreeDrawView implement the interface, they can return TIPO_ROSTO or TIPO_FREE_DRAW unqualified. Callers write IFLayer.TIPO_BITMAP. The other option the code hints at is an enum. I'm not taking it because getTipo returns int, and the values are stored in layer state, for example state.tipo and FreeDrawState(6). Moving to an enum would ripple into state classes and probably into anything that persists them. int constants keep the exact same values and signatures.

Every replacement has to map to the identical number. Otherwise a check quietly changes meaning, and the IFDragView or IFHandDrawView casts start throwing ClassCastException on the wrong layer kind. The negated conditions in PhotoView need care too. "!= 6" has to stay "!= TIPO_FREE_DRAW" and "!= 1" has to stay "!= TIPO_ROSTO", since the rollback destroy logic depends on never destroying the face. Comments that restated the numeric legend either go or get reworded in terms of layer kinds, so there is no second source of truth left to drift. The TEXT branches still guard against ROSTO rather than anything text-specific, and I'm leaving that logic exactly as is.

Beyond this file, the same substitution goes through DrawView, including isAbstractCartoon, the selection-drawing condition and the free-draw touch handling. It also goes through DrawTouchProcessor's popup dispatch and ShowLayersPopup's row builder. The layer classes' getTipo and constructors change as well: Face's state.tipo assignment and FreeDrawView's FreeDrawState argument. Other IFLayer implementations that still return literals, such as text, frame and effect layers, need a look so nothing is left numeric.

A test should pin down the constant values themselves, 1 through 6 in the order above. It should also check that Face, HandDrawView and FreeDrawView still report 1, 6 and 6. A behavioural check of PhotoView's backup create and restore should confirm that only bitmap layers get backupCreate and backupRestore calls. Rolling back a TEXT or CARTOON action with the face as tempItem must not destroy it.